Several names in the bubble game code say the opposite of what they mean, and that makes the fire and bounce logic hard to trust. The actor flag for "an unowned actor, a shot in flight, exists" is named as if no players were present. The 128-step angle constant is named like a neutral base value when it is half a circle. A clip helper is named as if it draws the HUD. These names should describe what the values and helpers actually do, with game behaviour left exactly as it is.

In Actor2 the per-frame scan sets noPlayers to true whenever it finds an actor whose ownerIndex is -1. In gameMode 2 that same check also raises alarmRaised. The comment already calls this a shot in flight. The flag gates whether wallBounced is cleared. GameLogic reads it to refuse a new shot while one is travelling, and BubbleBashCanvas copies it into anyMoving. "noPlayers" matches none of these uses, so I am renaming it shotInFlight everywhere. That covers the field, both reset sites, the scan, the wallBounced check and the two outside readers. It is a pure rename, so the firing rule and the bounce reset behave the same.

The reflection code computes the outgoing angle as incoming plus Display2.baseAngle minus twice the difference to the target. Display2 also defines fullCircle as 256 and quarterCircle as 64, so baseAngle, at 128, is half a turn, and naming it halfCircle makes the reflection formula readable. baseScale is also 128 but is a separate constant and stays as it is. In the same pass I am removing the duplicate clip helper in Display2, which is identical to setClip. I am pointing every Input call at setClip and fixing the MathUtil comment. I am also renaming Sprite's posYValue to textLineHeight, because it returns lineHeight(), and renaming frameImage to imageAnchor.

The values, conditions and call arguments all stay the same, so the only risk is a missed reference, and the compiler will catch that. A quick check is still worth doing: with a shot in flight, fire input is refused. With no unowned actor on the board, wallBounced clears and anyMoving is false. A shot that bounces off a wall still leaves at the same angle as before.